In the tester class, the ribbon tab folder that the shell hands back is held in a local called `ftf`. The same cryptic name is reused as the parameter of the method that builds the horizontal tabs. Anyone reading the setup code for the menu, user and help buttons, the resize listener, or the tab-building loop has to work out what `ftf` means. The variable and parameter should carry a descriptive name that says it is the tab folder, so the demo reads clearly as example code. Behaviour must stay exactly as it is.

Right now the constructor-side setup gets the RibbonTabFolder from shell.getRibbonTabFolder() and keeps it in a local named `ftf`. That local is used to set the menu, user and help images and their RibbonTooltips. It is also used to attach the two SWT menus through the public fields mUserButton and mHelpButton. The anonymous ControlAdapter captures it and, when the width differs from w, calls disposeAllChildren() and then setMenu(ftf). A last setMenu(ftf) call does the first build. The private setMenu method takes a parameter that is also named `ftf`, documents it with a javadoc @param, and passes it to each new RibbonTab inside the width-bounded loop.

The problem is only readability. `ftf` tells you nothing, and it sits right next to `ft`, which is the RibbonTab made in the loop. That makes the tab and the tab folder easy to mix up. I want the name `tabFolder` in both places: the local and the method parameter. Keeping one name across the call boundary means the listener body, the first call, and the method body all read the same way.

I thought about renaming only the parameter, or also renaming `ft` to something like `tab`. Renaming only the parameter would leave the setup block as unclear as it is now. Renaming `ft` as well would widen the edit into the loop body, where it is referenced several times, for example when lastX is computed from its bounds and when a RibbonGroup is built on it. I'm keeping this change tight to the folder name. Once the folder has a clear name, `ft` is easier to read anyway. A field would not help here, because the local is already effectively final and the anonymous listener captures it, so a rename keeps that capture valid.

There are a few details to handle carefully. The anonymous ControlAdapter refers to the captured local by name, so its two references must change together with the declaration, or the code won't compile. Inside setMenu the parameter shadows nothing relevant. The method reads shell and w as fields, and neither is called tabFolder, so nothing collides. The javadoc @param tag has to change to the new parameter name, or it will point at a parameter that doesn't exist. The Chinese inline comments and the English explanatory comments about disposal order and width tracking stay as they are, since they describe behaviour and don't mention the variable.

Nothing else should change. mUserButton, mHelpButton, getmMenuButton and getHelpButton are members of RibbonTabFolder and keep their names, and so do getmUserButton and setMenuImage. The string literals, image paths, the loop limit of 15 and the 315 width step all stay untouched. Because the local is scoped to this class and the method is private, no other file should refer to either name. A quick search for `ftf` across the project is still worth doing, in case another demo copied the pattern. Any copy there is a separate cleanup.

There is no behavioural test to write for a pure rename. The check is that the class still compiles and that running the tester produces the same result. The tab folder should show the same three buttons, each with its tooltip, and the user and help buttons with their dropdown menus. A resize to a new width should rebuild the tabs once without duplicating them, and a resize back to the recorded width should leave them alone. If a smoke test exists for this demo, it should still count the same number of RibbonTab children after a width change.